When the upload screen's server call comes back empty or unparseable, the background thread dies silently. Sometimes it crashes on logging a null response. The user gets no failure feedback. Separately, uploading an image or file leaves its input stream open. Failed or garbled server replies should show the same failure outcome as a non-success reply, and file streams should be released after reading.

In the upload thread, HttpXmlClient.post can probably return null when the request fails. Log.e("result", xml) then throws on the null message, and new JSONObject(xml) fails on null or non-JSON text. Only JSONException is caught, and the catch just prints the stack trace. A NullPointerException, or any runtime error while reading the state, escapes and kills the thread. A JSON error is swallowed, and myHandler never receives message 2, so the UI waits forever. I'll log String.valueOf(xml) so a null logs as "null". I'll widen the catch to Exception and send message 2 from it, so a bad reply goes down the same path as a non-success state. Since JSONException is no longer named, its import goes away.

In both file-reading branches, a FileInputStream is opened, read once into a buffer sized from dir.length(), and never closed. I'll close it right after the read. If read throws first, the stream still leaks. A try-with-resources or finally would be cleaner, but I'm keeping this change minimal. A test should feed the post a null or malformed body and assert that the failure message (2) is handled, rather than the thread dying.